The text-fitting code in ClickableToastView is hard to follow because of unclear local names. `tp1` and `contentWidth1` carry a trailing "1" that suggests a second copy that never exists. `mDensity` is not a density at all: it holds the pixel width held back from the screen edge. The `m` prefix normally marks a field, but here it is on locals. Please give these locals names that say what they hold, so the width checks read correctly. The toast's behaviour must not change.

In the block that sizes the toast text, the code takes the TextView's paint into `tp1` and measures the string into `contentWidth1`. It computes `mDensity` as `densityDpi / 160 * 50`, subtracts that from `widthPixels` to get `mScreenWide`, and shrinks the text if the measured width is larger. When `mAutoTextSize` is set, it measures again with the same paint and scales the size by `mScreenWide / contentWidth1`. The logic is fine. The trouble is that the names mislead. `mDensity` is a reserved margin in pixels, yet it reads like a display density and like a member field. The "1" suffixes imply a pairing that does not exist.

I'll rename `tp1` to `textPaint`, `contentWidth1` to `contentWidth` and `mDensity` to `reservedWidth`. The existing comment already talks about pixels "reserved from the screen width", so the new name matches it. I considered also dropping the `m` prefix from `mScreenWide`, `mDisplayMetrics` and `mmTextSize`. I'll hold back on that for now to keep the change small and focused on the names that actively mislead. `contentWidth` has to stay a `var` because it is reassigned after the shrink. Every use must be renamed in both branches, including the scaling expression.

The arithmetic stays exactly the same: the integer division order, the float conversion and the strict `>` comparisons. No test should change outcome. A check of the computed text size for a long string at a given densityDpi and width, before and after, would confirm nothing shifted.